InitSdkTask still reaches the SDK configuration through SdkConfig.INSTANCE for its local-mode and debug checks. The configuration accessor has been renamed across the SDK, so this task must read the same flags through the renamed accessor, or it will no longer compile.

InitSdkTask.run reads SdkConfig.INSTANCE.isLocalMode() to choose its path. In local mode it starts PaymentLauncher.initTask in the background and calls PaymentInitializer.initialize synchronously. The two run concurrently. Both catch blocks, the one around that path and the one around the onSdkInitFinished callback, log through LogUtil only when SdkConfig.INSTANCE.isDebug() is true. The config accessor is now SdkConfig.GameConfig, and JodoSdk.initSdk calls SdkConfig.GameConfig.init(context). So every INSTANCE reference here has to move, or this class breaks the build.

I am only renaming the qualifier. I am not adding a local alias or wrapper, because the other listeners and tasks use GameConfig inline and I want to match them. The branch logic, the concurrency and the debug-only logging stay as they are. Some files are probably still unconverted, so I'll search the project for leftover SdkConfig.INSTANCE uses. A test should pin two things: the local-mode branch follows GameConfig.isLocalMode(), and exceptions are logged only when GameConfig.isDebug() is true.